The sales trend totals on StatisTrendSaleDTO, totalAmount and totalGrossProfit, are typed as the abstract Number. Every caller has to guess the boxed type or convert it before doing arithmetic or formatting. They should be a concrete, nullable decimal type, matching how other price fields in the app are modelled.

StatisTrendSaleDTO declares totalAmount and totalGrossProfit as Number, with getters and setters typed the same way. That abstract type probably came from wanting to accept whatever the server sends. The cost is that readers can only call Number's conversion methods such as doubleValue() or cast, and a JSON mapper has no concrete type to bind. The same pattern is being cleaned up on ToBeStockOutSkuInfoDTO's price, so I'm making both totals Double. That is consistent with several money fields elsewhere, and it keeps null possible, since the server may omit them. A primitive double would silently turn a missing value into 0.0.

Setter callers that pass an Integer or Long will stop compiling and need widening. Getter callers that assign to Number still work. Callers that unbox must handle null. I still need to check the trend-statistics screens for these uses. A test should deserialize a payload with integral, decimal and absent totals and assert that getTotalAmount returns the expected Double or null.